Text drawing across the chart and result screens passes a bare integer, 20, as the anchor to drawString. A reader has to know that this number combines the top and left anchor flags, and one screen even carries a comment just to explain it. The anchor should be written with the named Graphics top and left constants, so the meaning is plain at the call site and the comment is no longer needed. Rendering must stay exactly as it is today.

In ChartCanvas the bar rows draw the two-digit ball label, then the match count beside the bar, both with anchor 20. The pinned header draws "号码" and the "近…期出现次数" or "期遗漏期数" caption the same way. The x and y values are already computed for a top-left anchor. They centre the text by subtracting stringWidth and getHeight from the cell size. So the anchor has to stay top-left; only its spelling changes. Graphics.TOP | Graphics.LEFT equals 20 in MIDP, so the pixels should not move. That is why I keep the OR of the two constants and don't switch to another anchor such as HCENTER, which would mean rewriting the centring arithmetic.

The same literal shows up in the sibling canvases: DistributionChart, ChartScreen, StatsChart, BallStatsCanvas, BallStatsScreen, ParamChart and SsqResultView. I change them all together so the code stays consistent. In BallStatsScreen the comment explaining that 20 means TOP | LEFT becomes redundant, so I cut it down to the part about originX and originY. Other uses of 20, for example inside LotteryUtil helpers like drawStringRow, still need a look. A literal 20 that happens to be a width or a count must not be touched, so I only replace the anchor argument of drawString.

Behaviour should not change, so there is little to test beyond a render comparison. The ball labels, counts, header captions and titles should land at the same positions as before. That includes the pinned header when scrolled past zero. A grep confirming that no drawString call still passes a numeric anchor would guard against regressions.